The track info dialog on the player screens can show the wrong song. Not every screen updates its display and discards the built dialog in the same step. Some refresh the now-playing title, artist and picture without discarding the dialog, and others discard it separately. When the dialog is kept, opening it for the next track shows the previous track's title and tags. Opening track info should always show the fields of the track playing now on every screen, whatever order that screen uses to refresh. Screens also need a shared pause/play toggle.

Today `refreshTrackDisplay` does two things together. It reads `trackInfo()` to set the now-playing title and artist, loads the image from `trackImageUrl()`, and it calls `removeDialog(DIALOG_TRACK_INFO)`. `onCreateDialog` builds the info dialog with an `AlertDialog.Builder`, formatting every label/value pair after the title into a fixed message once. That only stays correct while every refresh also throws the dialog away. Some screens need to update the displays without dropping the dialog, and some drop it on their own schedule. For those, the kept dialog is reshown with text frozen from an earlier track.

I could force every screen back through the combined method. That would tie the dialog's correctness to call order in each subclass, so I'd rather make the dialog right on its own. I'll split the method into a part that shows the displays and a part that drops the dialog, keeping `refreshTrackDisplay` as the two in sequence. I'll also pull the image loading into its own method so a screen can reload just the picture, and add a small pause toggle that delegates to `AudioService`. For the dialog, I'll use an anonymous `AlertDialog` subclass whose `onStart` sets the title from `trackInfo()[1]` and the message from the formatted fields every time it appears. The formatting moves into a private helper so creation and `onStart` share it. I'll still set the title and message once at creation, probably because the controller only lays out a message view if one exists when the dialog is built. The OK button goes through `setButton` with the null listener cast to `DialogInterface.OnClickListener`, so the overload is unambiguous.

Existing behaviour stays: when `isTrackInfoFilled()` is false the request falls through to `super.onCreateDialog`, and null values still print as an empty string after the label. Because `onStart` re-reads the fields, a screen that never drops the dialog, or drops it late, still shows the current track. The subclasses that want only the display update or only the drop need to call the new pieces. That probably means going through each screen's hooks to see which one it needs.

A test should run over every screen from the launcher and play a tagged track. It should open track info and see "Artist: The Artist" and "Album: The Album". It should then move to an untagged track and check that the dialog shows "Artist: " with an empty value and no trace of "The Album". That second check is exactly the stale case. A third track whose lookup fails should produce the "Unable to get track info" toast instead of a dialog.